The ad-unit getters in AppHelper (getAdmobNative, getAdmobId, getAdmobInterstitial, getAdmobAdopen) take a boolean named `key`. The name suggests it holds a key, but it only chooses between the stored value and its decrypted form. Callers and readers can't tell what passing true means. The parameter should be named for what it controls, with behaviour unchanged.

Each of these four getters reads a preference such as "admob_native" or "admob_interstitial". When the flag is false, the getter passes the value through CipherUtil.decrypt together with connectActivity.setupUi(1) and returns the result as a string. When the flag is true, it returns the stored string as-is. Calling that flag `key` is misleading, because nothing key-like is passed in. What true actually means is "give me the raw stored value", so I'll rename the parameter to `raw` in all four methods and keep the `if (!raw)` branching exactly as it is.

I'm not converting the parameter to an enum or splitting each getter into two methods. Either would touch every call site, and the goal here is readability with no behavioural or signature change. Java doesn't bind arguments by parameter name, so callers compile unchanged and nothing else has to change. The other poorly named locals I'm clarifying in the project are separate renames and don't depend on this one. Since behaviour is identical, any test only needs to pin down that true still returns the stored preference unmodified and false still returns the decrypted form.